The home page banner is tied to a listener interface nested inside the image cycle view. Anything that supplies banner images or handles banner taps, such as the home page's advert handler, has to depend on the view's internals. The banner contract should be a small standalone interface: load an image into a view, and receive a tapped banner with its position. The home page's coach queries, sub-tab setup, marker drawing and owner filtering are also private. Helper classes and tests in the same package cannot reach them, so that logic cannot be exercised on its own.

Right now HomePageFragment holds its banner listener as an ImageCycleView.ImageCycleViewListener built from AdvertListener(this). The fragment's own logic sits in private methods. Those are refreshDetailFragments, setupSubTabs, queryCoachesNearby, queryCoachesByType, showMarkers and filterCoachOwners. So only code inside the fragment can call them. Their documented rules are fiddly. queryCoachesNearby sends latitude before longitude. queryCoachesByType picks classTypes[(type - 1) / 2]. filterCoachOwners drops later owner-type-1 coaches when the first one is type 1. refreshDetailFragments leaves the pager empty for a null list or a type outside 0..6. None of that can be checked from outside the class.

The image cycle view is being rebuilt as a standalone component. It will have a separate adapter and a top-level callback interface with two methods: displayImage(imageURL, imageView) and onImageClick(info, position, view). With that split, the fragment should depend only on the callback, not on a type nested in the view. So the field becomes the interface type and the fragment imports it from the component package. I keep the field name imageCycleListener so the existing setImageResources call site does not change. AdvertListener still needs a look to confirm it implements the new interface and that its method signatures match. A mismatch there would only surface at compile time.

For the private methods I could keep them private and add public wrappers, or move the logic into a separate helper class. Both are more churn than the need justifies. Dropping the modifier to package-private lets helper classes like AdvertListener call back into the fragment, and probably lets same-package tests too. It does not widen the public API. HomePageNewFragment gets the same treatment. Its filters, loadSchools, toggleMapDetail and loadGearBoxes lose private, and its mapFlag gets the clearer name reloadPending, so the two home fragments stay consistent.

None of the method bodies change, so behaviour should be identical. The edge cases are about what the widened access exposes. filterCoachOwners mutates the list it is given in place and returns it. It loops from index 1 while checking list.size(), so removals during the loop need care in any test. queryCoachesByType expects at least (type + 1) / 2 classTypes entries for types 2 to 6. Any new caller has to honour that. showMarkers clears the map and the markers when baiduMap is non-null and records selectedType, which toggleDetailsPanel depends on.

Tests should pin down filterCoachOwners on an empty list, on a list starting with a non-type-1 coach (returned unchanged), and on a mixed list starting with type 1 (later type-1 entries removed, others kept, same object returned). For the banner, a test should check that a tap reports the right ADInfo and its position through onImageClick. It should also check that displayImage receives each entry's fileUrl.